The salary payment filter binding has fallen out of step with the rest of the data-binding layer. It still imports the filter list adapter from its old package and refers to the list and subtitle views by their former names. It also cannot receive its view model, presenter or state through the generic variable-setting path that layouts and includes use, so those calls are ignored. The class should compile against the current base binding and adapter location. It should bind the same list and visibility as before, and it should accept all three of its variables by id, like the other bindings in the package.

Today this binding extends ListItemBinding and clears tags on `resultsList` and `toolbarItem`. In `executeBindings` it passes the view model to `FilterBindingAdapter.bindList` whenever a bit in mask 0x11 is dirty. When a bit in 0x1a is dirty, it sets `toolbarItem` to VISIBLE only while the state reports an initial load, and to GONE otherwise. The adapter is imported from `app.base.list`. The sibling bindings in this package are moving to `app.binding.FilterBindingAdapter` and to generic view names such as `itemList`, so this class probably no longer lines up with the fields its base class declares. I still need to check ListItemBinding itself.

I am renaming the references in place to `itemList` and `subtitleText` and switching the import. I am not adding aliases in the base class. The other bindings are taking the same route, and keeping two names for one view would only hide mismatches. The dirty-flag logic stays as it is. `invalidateAll` still sets 0x10. Field 71 still only sets 0x8, which recomputes the visibility. The comments that mention the view should use the new name so that they stay accurate.

The second gap is `setVariable`. Without an override, a layout that sets `viewModel`, `presenter` or `state` by id gets nothing bound. I am adding an override that compares the id against `BR.viewModel`, `BR.presenter` and `BR.state`. Each match casts the value and calls the existing setter for `SalaryPaymentListView`, `AccountSelectionViewModel` or `SalaryPaymentSearchViewModel`, then returns true. Any other id returns false. That needs the `BR` import from the same package as `R`. Routing through the existing setters keeps their dirty-flag handling and observable registration as they are now. The class comment already notes that only slots 0 and 1 are registered, and that stays unchanged.

On edge cases, a null variable passes through the cast and reaches the setter, which matches today's behaviour: `bindList` already receives a null view model, and a null state yields GONE. A value of the wrong type for a known id fails at the cast rather than being silently dropped, which is acceptable for generated-style glue. I need to confirm that the `BR` ids exist for all three names. The layout XML and any other code that still uses the old view names or the old adapter package need a look too, as do the matching bindings the other files are updating.

A test should pin down several things. `setVariable` should return true and route the value for each of the three ids, and return false for an unrelated id. After `invalidateAll` and a rebind, `bindList` should be called with `itemList` and the current view model. `subtitleText` should be VISIBLE only when the state reports an initial load, and GONE when the state is null or not loading.